Opening a product from an order (the PRODUCT_ORDER_MODEL path) shows a broken or empty product page. The order sends an order-line JSON, not a product. The page should instead load the full details of the ordered product, the same as from any other entry point.

Right now the PRODUCT_ORDER_MODEL branch parses the extra as a ProductModel and passes it to model.setProductModel. But the orders screen probably writes a ProductOrderModel there, so Gson fills only the fields whose names happen to match. The page ends up with a half-populated product. The cart branch is different, because it really does carry a ProductModel. What the order line does carry reliably is the product code. So I will parse the extra as ProductOrderModel, take getCode(), and hand it to model.setProductCode. That should make the view model fetch the product itself, which I still need to confirm. I prefer this to mapping order fields onto a ProductModel, since that would only spread the mismatch.

A few things still need a look. I should check that setProductCode starts the detail request. I should also check how a null or empty code is handled. Finally, I need to confirm the orders screen writes this exact key. A Robolectric test should open the page with a PRODUCT_ORDER_MODEL extra. It should then assert that the product is requested by its code and that the page shows that product's details.